There is currently no public way to build a cursor-left-window event. The builder class is private, so backends and tests outside this file cannot produce a fully populated event. That event should be constructible from its values, in the same way as the other window events.

Today this file holds only a private CursorLeftWindowEventBuilder. It fills the event's properties, including keyboardModifiers and the rest of the pointer data it is given. Because the builder is private, nothing outside the file can use it. The sibling pointer event files are getting the same treatment. The cursor-moved, cursor-entered, mouse-input and wheel files each get a top-level factory that passes its arguments straight to its builder through Event.create. I follow that pattern so the whole set reads the same. I keep the builder private rather than widening its visibility, so callers get a typed Event<WindowEvent.CursorLeftWindow> and never handle builder internals.

The parameters match cursorEnteredWindowEvent: window id, timestamp, position, screen-relative position, pressed buttons and modifiers. There is no originalEvent, because this builder has none. I need to import Event. A test should check that the event is of the CursorLeftWindow type and that every passed value reads back unchanged, with windowId and timestamp included.